When a user buys a subscription from the paywall opened on the sessions screen, nothing continues afterwards. The payment flow needs a completion action. It should play the session the user had picked, which the purchase now unlocks, so they land straight in their content.

Right now `sessionsScreenPayment` builds a completion value from the coroutine scope, navigator and view models and hands it to `PaymentManager.openPaymentSheet`. But the builder it calls, `sessionsScreenPaymentCompleted`, has no body here yet, so the flow isn't wired up. I'll define it in this file as a private lambda factory, since only this payment entry point uses it. It returns a `() -> Unit` that launches on the screen's `coroutineScope` and calls `playSession` with `sessionsViewModel.sessionState.bottomSheetSessionItem`, the navigator and `playerViewModel`. That call probably suspends, which is why I launch rather than call it directly, and it needs the `launch` import.

I read the bottom-sheet item inside the lambda, at the moment the purchase completes, not when the sheet opens. This way it reflects whatever session is selected then. Two cases still need a look. The item may be empty or already cleared by the time payment finishes. The scope may also be cancelled if the user has left the screen, which would drop the playback silently. A test should check that invoking the completion plays exactly the current bottom-sheet session through `playSession`.